Topic subscribe and unsubscribe results from Firebase Messaging are not wired through correctly. The plugin's completion handlers expect a task type that is not the one Firebase hands back, and the completion callback cannot reach them as written. Finished topic operations should update the stored topic set and resolve the plugin call, so the app builds and topic state stays consistent.

Right now the plugin's completion helpers (countDownResubscribe, saveTopicSubscription, removeTopicSubscription, fetchTokenResult) all take a `tasks.TaskResult`. FirebaseMessaging's topic and token calls complete with a Play services `Task`, and the listener for them is `OnCompleteListener`. The callback class in app.bridge.callbacks implements an interface with an unclear name, `o4.c_2`, and calls static `onSubscribeTopicDone` and `onUnsubscribeTopicDone` on the plugin. I should check whether those statics still exist. Either way, the types don't line up. I'll switch every helper to `com.google.android.gms.tasks.Task`. The callback will implement `OnCompleteListener` directly.

The callback lives in a different package, so the plugin's private save and remove handlers aren't reachable from it. I could add static forwarding methods on the plugin. Making those two handlers public and calling them on the stored plugin instance is simpler and removes a layer. fetchTokenResult and countDownResubscribe stay private because only the plugin uses them.

Behaviour to keep: saveTopicSubscription writes the topic only when `task.isSuccessful()` and resolves the call afterwards. removeTopicSubscription edits the KEY_TOPICS set and also resolves. On failure, fetchTokenResult returns the last cached token, or an empty string. countDownResubscribe resolves once `pending[0] <= 0`. In the callback, mode 0 means subscribe and any other mode means unsubscribe.

Tests should check that a successful subscribe adds the topic and resolves. A failed subscribe should leave the set unchanged but still resolve. Unsubscribe should drop the topic. Resubscribe should resolve exactly when the counter reaches zero. I also need to search for leftover references to TaskResult or the old statics.